Several call sites import VideoTalkParams under the alias CallSession, and the class's doc comment mentions that second name too. Readers see two names for one type and have to trace the alias back to the real class. Every use should call the type by its actual name.

Right now DiscoverFragment imports params.VideoTalkParams as CallSession and types the first parameter of openVideoTalk as CallSession. SendVideoTalkCallback, VideoCallClickAction and DiscoverBehaviorHandler use the same alias when they construct the object. The data class's KDoc even says "also named CallSession", which keeps the alias alive as if it were a second official name. Nothing is broken, but anyone searching for VideoTalkParams misses these uses, and "session" suggests something more than a plain parameter holder. I could rename the class to CallSession instead, but VideoTalkParams already matches VideoTalkActivity and VideoTalkLauncher, so dropping the alias is the smaller and more consistent choice.

In each file I'll drop the `as CallSession` import and replace the type and constructor references. I'll also remove the "also named CallSession" phrase from the doc comment. Local variable names like callSession and context can stay for now. Behaviour doesn't change, because the alias resolves to the same class, so a successful compile is the main check. I still need to search the project for any remaining CallSession alias.